The lazy view-model provider, along with several similar call sites, treats the view-model class as a `MenuItemInfo` and builds its store key from `getDescription()`. That type is misleading. The class handle should be Kotlin's `KClass`, and the key should come from the class's qualified name, so the `DefaultKey:` lookups match `ViewModelProvider`'s defaults and share instances.

Right now `LazyViewModelProvider2` takes its class argument as a `MenuItemInfo`. It later casts `this.handler` back to that type and calls `getDescription()` to get the string appended to "androidx.lifecycle.ViewModelProvider.DefaultKey:". The null check on that string already behaves like a qualified-name check, because local and anonymous classes have no name and the comment says so. So the object is really a Kotlin class reference under an unclear name. I'm retyping the constructor parameter and the cast to `KClass` and reading `getQualifiedName()`. That makes the key's meaning explicit and lets `provider.create` receive a real `KClass`. Keeping the old type and only renaming the accessor would still hide what the object is.

The same pattern recurs in other files: `ParentViewModelInitializer`, `ViewModelStoreProvider`, `MyFollowersViewFactory`, `LazyViewModelInitializer`, `SwitchedInvoker`, `ViewModelLazyProvider`, and `computeIfAbsentInt` in `TypedHolder2`. All of them switch together, each gaining a `KClass` import. Whatever constructs this provider has to pass a `KClass`, which probably needs a look. A test should pin two things. A named class must yield the exact prefixed key, so lazily-obtained view models are the same instance as the default provider's. A class with no qualified name must still take the existing null path.